A live match's clock misbehaves. A Match that Gson parses, or that comes back from a bundle, cannot serve its running match-minute LiveData. A Match whose clock has been read cannot be written as a Serializable argument. When the clock's observers leave and come back, it snaps back to the server's minute instead of continuing. The minute display should keep counting correctly through all of these.

Today `matchTime` is a `by lazy` LiveData on the Serializable `Match` data class. That has two costs. The lazy delegate is a real field, and Gson builds objects without running the constructor, so a parsed match probably leaves that field null and fails on first read. For Java serialization, the delegate holds a LiveData, which cannot be written, once the clock has been read. Separately, `init()` sets `time` straight from `matchTimeMins`. I expect it runs whenever the LiveData becomes active, so a re-observed clock restarts at the server's minute and loses the minutes that passed while it was unobserved.

I'll swap the delegate for a `@Transient` private nullable backing field and a getter that creates the LiveData on first read and stores it. Transient keeps it out of both Java serialization and Gson, and a deserialized match simply rebuilds it. For the minutes, I'll record `SystemClock.elapsedRealtime()` when the LiveData is created. `init()` then adds whole elapsed minutes to the server minute. One edge case remains: the count starts at the first read, not when the data was fetched. The test should parse `match_time_mins` 62 with Gson and observe for one minute. It should then leave the clock unobserved for five minutes and re-observe, expecting 62', 63', 68'. Finally it should check that the match can still be written to an ObjectOutputStream.